The item binding for the dream-keyword list in NameOriginItemVM is created through `ItemBinding.b(...)`, a factory name that is unclear and does not read as the library's usual entry point. Build it through the library's standard `ItemBinding.of` factory so the code stays consistent with the binding library's public API.

Right now NameOriginItemVM builds its `adapter` field by calling `ItemBinding.b` with `BR.dreamKeywordVariable` and `R.layout.info_item_item_dream_interpret`. That field binds each DreamKeywordItemVM in `items` to the dream-interpret item layout. The name `b` is unclear. The binding library's documented factory for pairing a variable id with a layout is `of`, so this call should match. I'll switch to `ItemBinding.of` with the same two arguments. The variable id and layout stay the same, and so do the generic type and the field's public name. Nothing else in this class needs to change.

I still need to check that every other `ItemBinding.b` call in the project is updated too. I also need to check that the library dependency in use actually exposes `of`, or the build breaks. A small test should confirm that `adapter` reports `BR.dreamKeywordVariable` as its variable id and the dream-interpret layout as its layout.